In the message portal detail adapter, the helpers that pick a chat tag's color, background and icon take a boolean called `vip`. The flag actually selects male versus female, so the name misleads readers and callers. The parameter should be named for what it means.

Today `getTagColor`, `getTagBg` and `getTagPaddingImage` each take `boolean vip`. When it is true they return the male resource: `chat_item_tag_male_bg`, `chat_list_item_tag_male_bg` or `icon_male`. When it is false they return the female one. The doc comments already say true means male, so only the parameter name is wrong. It invites a caller to pass a VIP status and silently get the wrong gendered styling. Renaming it to `isMale` makes the meaning clear at the call site and in the method body. Behavior does not change.

I rename rather than flip the logic or add an enum. Two values are enough here, and existing call sites probably already pass a gender-derived boolean, so they keep working. I still need to check each caller to confirm it passes gender, not VIP status. `MindCommentListAdapter` and `MindListAdapter` have the same `getTagPaddingImage(boolean vip)` copy and get the same rename so they stay consistent. A test should check that true returns the male resource ids and false returns the female ones.